Requests with a JSON body declare the wrong Content-Length whenever the body contains non-ASCII text, such as accented names or emoji. The declared length must match the actual number of bytes sent. Otherwise servers truncate the body or wait for more data, and the calls fail.

Right now, when a body string is set, the call sets Content-Type either to the explicit contentType or to "application/json; charset=utf-8", and then sets Content-Length from bodyString.length(). That is a count of UTF-16 chars, not bytes. Any character outside ASCII takes more than one byte in UTF-8, so the header comes out too small. A surrogate pair counts as two chars but encodes to four bytes, so it also comes out too small.

The fix is to measure the encoded size with getBytes(StandardCharsets.UTF_8).length and import StandardCharsets. This assumes the body is actually written as UTF-8. I still need to check where bodyString is written to the stream and confirm it uses UTF-8 and not the platform default. If an explicit contentType names a different charset, the count could also be off, and that needs a look.

A test should send a body with multibyte characters and check that Content-Length equals the UTF-8 byte count. It should also confirm that pure ASCII bodies are unchanged.